The payee-name copy button is built as a class that implements a composable function type. Compose handles that pattern poorly and it reads oddly next to ordinary UI code. The button should become a plain composable function taking the same inputs, matching the conversion going on across the other UI pieces. Its look, semantics and copy behaviour must stay exactly as they are.

Right now SearchPayeeNameContent is a class that holds columnScope, payeeName and onCopy as private vals. It implements @Composable () -> Unit, and its invoke renders sgIconFlatButton. The modifier is centered horizontally through the column scope, fills the width and carries ButtonRoleSemanticsC. It also uses getTypography().textStyle and the sg_icon_copy_dn icon. A class like this is opaque to the Compose compiler, so skipping and stability are harder to reason about. Callers also have to construct an object and then invoke it. The neighbouring BlockCardButton and BlockCardDescriptionSection are becoming @Composable functions, so I'll do the same here. I'm keeping the body unchanged, with columnScope still passed explicitly. I'm not turning it into a ColumnScope receiver.

Since the name stays the same, existing call sites that construct the class and invoke it probably need a look. They should call the function directly inside a Column instead. Wherever an instance was passed as a () -> Unit slot, the caller now has to wrap the call in a lambda. A test should check that the payee name renders, that the node has the button role, and that a click calls onCopy exactly once.